Tapping a homework note in the notes list still opens the old album screen, while the app now shows works as diary detail pages. The tap should open the current diary detail view for that item, as the lobby and chat lists are being moved to do.

Right now the click handler in NoteItemAdapter fills an Intent with the old extras ("comments", "mode" set to "homework", and the rest set earlier). It sets the class to AlbumActivity and casts the context to Activity to start it. The comment there even warns that the context has to be an Activity for this to work. The work the old page showed now lives in the new diary detail screen. I'm routing every old entry point through a shared OldPages.startAlbum helper that reads the old extras and builds a Diary. That keeps each adapter from rebuilding Diary and User objects itself.

The helper calls context.startActivity directly, so the Activity cast and its import go away here. The helper parses "uid", "albumid", "likes" and "comments" as numbers, so I should confirm this adapter still fills every one of those extras with valid numeric strings. A missing or non-numeric value would crash on click. A test should click a note and check that DiaryDetailActvt opens with the right diary id.